The person screen for the master role still calls the old names from the shared common library for the presenter factory hook, clear-task navigation and toasts, so it no longer builds against the library. It should use the library's current names and behave exactly as before: logging out, switching to the house main page and showing messages.

MasterPersonFragment overrides a presenter hook named createPresenter that returns injectComponent(). It calls NavigationUtils.navigateAndClearTask on logout and after a role switch, and ToastUtils.showToast in showMessage. The sibling fragments I am updating in the same pass move to startPush, navigateClearTask and ToastUtils.show, so the shared library probably exposes only these names now. The old calls would then fail to compile, and so would the hook, since its @Override would no longer match a base method. The name startPush is unclear for a presenter factory. I still match it because the base class expects it, and the @Override keeps the compiler checking it. I am not renaming the library back, since many callers already use the new names.

This is a rename only. The logout order must stay as it is: navigate to "/user/login", call unregisterAlias(AccountPrefs.getUid()) before setUid(0), then openLoginPage. The prefs writes before navigating to "/house/main" also stay untouched. I should confirm that navigateClearTask really clears the task, as the old call did. A test should check that logout removes the alias for the real uid and lands on login with a cleared back stack, and that showMessage shows the toast.